The JSON-parsing loop in Message's constructor calls the parser through single-letter methods (b, h, l) that say nothing about what they do. It should use the parser's descriptive API names, so that the loop can be read and maintained like the other model classes' parsers.

Right now the constructor checks GeometryJsonUtils.isStartObject(parser). It then loops until END_OBJECT. On each pass it calls h() for the field name and b() to advance to the value. Then l() for the text, which goes to setID when the key equals "_id" ignoring case, and otherwise to setProperty. The behaviour is fine. The problem is that b, h and l are opaque, so a reader has to guess that they mean nextToken, getCurrentName and getText. I'm switching to those descriptive names, the same mapping the other parsers in the project are moving to. I'm not restructuring the loop or adding skipChildren, because every value here is read as text, as before.

Nothing about behaviour should change. The "_id" case-insensitive routing stays, the IgnoreCaseComparator-backed properties map stays, and so does the try block around the loop. A test should feed an object with "_ID" and another key, then check that the ID ends up under "_id" and that the other key is readable in any case. Other classes that still call the short names probably need the same rename.